The title bar widget is driven through a scattered, inconsistent set of calls. Screens use setTitle or setTitleText for the title, setRightVisible or setLeftVisible for visibility, and three different spellings for the right-side click handler. The session flags in SessionState are set through Java-style setters instead of plain Kotlin properties. The creation home screen is one of many callers written against these old forms. The aim is one consistent naming scheme for the title bar and property-style access to the session flags, used the same way in every screen. Behaviour must not change: titles, visibility, click handling and flag timing stay as they are.

In the creation home fragment, initTabs calls switchTab(STATUS_MANAGE), makes the title bar's right side visible and wires its click to toggleTab. switchTab writes the tab constant straight into the title, so that text is what the user sees. hideEditBar hides the left side. The flows for continuing from history and opening an ad item set SessionState's logged-in flag to true before building the template and going to the editor. The draft refresh sets it back to false. All of this goes through the title bar's old setter names and SessionState.setLoggedIn.

The title bar API is being brought onto one set of names: setCenterTitle, showRightText, showLeftImage, setLeftClickListener and setRightClickListener. SessionState exposes loggedIn and fromTemplate as properties. I'm updating every caller rather than keeping wrapper aliases, because aliases would leave the old mix of setRightClick, setOnRightClickListener and setRightClickListener in place. In this file each change is a one-to-one rename. The right-side call is probably a visibility toggle under a clearer name, but I still need to confirm that showRightText controls the same view that setRightVisible did. Otherwise the manage/done toggle could disappear. The chained use in the store info screen suggests the new methods still return the bar for chaining. The other screens get the same renames, and one of them also swaps a builder's commit for commit2, which I'll check there separately.

The flag's timing matters. It must still be true before navigating to the editor and reset on every draft refresh. Assigning the property needs to behave the same as the old setter, including any side effect that setter had, so I'll check the property's setter. A test should check three things. After switchTab the title text equals the tab constant. The right text is visible and a tap on it flips between manage and done. SessionState.loggedIn is true when the editor opens and false after the draft refresh.